The passcode-change screen is the odd one out. Its class and action-bar code use short, unclear names instead of the support library's public AppCompatActivity API that other screens use. That makes it hard to read and fragile to build. It should use the readable standard names and still show the "Change Passcode" title.

ChangePasswordActivity currently extends android.support.v7.app.e. In onCreate it calls f() and then f().a("Change Passcode") to set the action-bar title. Those names are unclear. They tie the class to a form of the support library that doesn't match how the other activities are written, such as ReadListActivity, RegisterActivity and ReadNoteActivity. Each of those extends AppCompatActivity, null-checks getSupportActionBar() and calls setTitle. I'll make this class match that pattern. I'm not adding a wrapper or some other abstraction, because the standard API already covers what we need.

The null check stays, since some themes have no action bar. The click listener, digitCount and statusText setup are left as they are. I still need to check whether any other code in this class calls short-named superclass methods. I also need to confirm the fully qualified android.support.v7.app.AppCompatActivity name is resolvable by the build. A test should launch the activity and assert that the action-bar title reads "Change Passcode". It should also check that a theme without an action bar doesn't crash.